The LMS dashboard screen and several other screens that parse server JSON are full of casts that no longer add anything. Results from JsonUtil.jsonToObject and jsonToList are cast to the type that was just requested, and a layout inflate result is cast to View. The subscription list goes through a raw ArrayList double cast with a comment explaining the workaround. This clutter hides the one cast that still matters, invites unchecked-conversion warnings and makes the parsing code harder to read. The code should read cleanly, with only the conversions it actually needs, and behave exactly as it does now.

In this activity, JSON responses become objects through JsonUtil.jsonToObject(response, SomeClass.class), and every call site then casts the result to that same class. This happens for LmsLabelDashboardDto and VideoLibLoginDetail. addLmsSubscriptionRow also casts getLayoutInflater().inflate(...) to View, which is already the declared return type. The subscription loop is the odd one. It casts getLmsLabelDtoRestList() first to raw ArrayList and then to ArrayList<LmsLabelDtoRest>, and a comment says the raw step exists so the compiler accepts it. The comment also says the runtime list must be an ArrayList or the surrounding catch handles the failure.

The JsonUtil helpers are probably typed by their Class argument, so they return the requested type directly. Sibling call sites in FragmentHome, ChooseGoalActivity, OpenLmsCommonService, FragmentHomeService and MySubscriptionsActivity get the same cleanup in the same pass, which keeps them consistent. For the list, I drop only the raw intermediate step and keep a single cast to ArrayList<LmsLabelDtoRest>. That compiles if the getter returns List<LmsLabelDtoRest>, which still needs a look in LmsLabelDashboardDto. I could change the local variable to List and avoid the cast entirely, and the for-each loop would not care. I'm not doing that here because it changes what happens at runtime: today a non-ArrayList list lands in the catch, and I want no behaviour difference. So the comment shrinks to the part that is still true, that the runtime list must be an ArrayList or the catch below handles the failure. The note about the raw cast goes away.

All existing checks stay exactly as they are. These are the null result, the null list and the empty list, which all show the "Subscriptions not available" toast, and the error branch that shows the reload button. The VideoLibLoginDetail branch keeps its current flow. Removing a cast to the same static type cannot change dispatch or exceptions, except where a helper returns a type other than the one requested. In that case the compiler will complain at the assignment, which is what I want to find out.

Other JsonUtil callers in the project probably still carry the same redundant casts and should be searched for, though leaving them compiles fine. A test should parse a sample dashboard response and check that one row is inflated per label. It should also check that null, null-list and empty-list responses still produce the "Subscriptions not available" path. Finally, it should parse a VideoLibLoginDetail response and check that getVidLibUrl, getStudentId and getRole come through unchanged.